The test that checks map images are sorted by order and that cached slots are reused (readImagesSortsByOrderAndReusesCachedSlots) is not reliable. Its image ids 601, 602 and 603 can probably already be in the shared image cache from other tests. Those slots then come back with their old orders and the expected order no longer holds. The test should pass no matter which tests ran before it.

The test calls map(), takes the cached slot for 501, and pushes message 29 with four image entries. Three are fresh ids, 601, 602 and 603, with orders 3, 1 and 2. The fourth is 501, which arrives on the wire with order 9 but is cached with order 2. It then expects the exchange sort to give 602, 501, 603, 601. A slot found in CellCache is reused with its cached order, not the one sent. So if another test has already put 601, 602 or 603 in the cache, that slot takes its old order and the sort result depends on which tests ran first. The other tests being tightened at the same time point another way: their waits now also require a result that arrives later, such as a notice dialog or a non-empty grid.

Clearing CellCache before the test is one option, but it would likely evict 501, which this test needs as a cached slot. Clearing also touches harness-wide state. I'd rather move the fresh ids to 611, 612 and 613 and keep the orders, the 501 entry and the comment's reasoning the same. I still need to check that no other test caches 611 to 613. The assertions should still check the full order, 612, 501, 613, 611, plus that front[1] is the same cached instance and that its order is 2.